The profile's NFT tab state updater no longer fits the tab's state: it still writes the old field names for the NFT kind and the collection-filter flag. Its named constants also do the wrong thing. Pull to refresh never shows loading and never tells the lists to refresh, and closing a filter pill can start a load instead of returning to single NFTs. Refresh and the pills' close buttons need to behave as users expect.

TabStateUpdater picks a reducer by its integer index, not by the constant's name. Index 0 switches to single NFTs and clears the collection filters and a flag. Index 1 clears the filters and the flag. Index 2 sets isLoading. Index 3 switches to single NFTs. Index 4 only sets nftSectionVisible to true, and anything else hides the section. The state's copy now takes selectedNftToggle and hiddenStatusFilterVisible instead of nftKind and isCollectionFilterApplied, so I rename those arguments. The flag that indices 0 and 1 reset is the hidden-status filter. NO_FILTER currently points at index 2 and SHOW_HIDDEN at 3, which is backwards from how they are used: NO_FILTER, wired to a pill's close button, should select singles, and SHOW_HIDDEN, applied at the start of a pull to refresh, should mark loading. So I swap those two indices.

Pull to refresh also needs a signal that the sync has finished. Rather than add a new index, I reuse RESET_ALL (4). It clears isLoading and sets shouldRefresh, and index 2 sets isLoading while clearing shouldRefresh, so a stale refresh request cannot carry over into the next load. The else branch still hides the section. I rewrite the companion's doc comment to describe these uses. Tests should pin down each constant's effect: SHOW_HIDDEN leaves isLoading true with shouldRefresh false, RESET_ALL the reverse, NO_FILTER selects Single without touching the filters, and SINGLE_FILTER also clears the filters and the hidden flag. The callers in the view model probably need a look too, to confirm they apply these constants as the comment describes.